The payment-provider enum and its sibling API enums mark their serialization hooks with annotations whose meaning is unclear (`H`, `j_2`). Readers can't tell whether JSON mapping actually honours `serverName` and the lenient parser. We want clearly recognisable, standard Jackson behaviour here.

`PaymentProviderApiModel` carries a `serverName` per entry: "Checkout", "Obdavex", and an empty string for UNKNOWN. Its companion `Creator` has `fromServerName`, which matches ignoring case and falls back to UNKNOWN instead of throwing. The intent is plainly Jackson's value/creator pair: write the enum as `serverName` and read it through `fromServerName`. But it is expressed through imports from `c.g.a.a` with unclear names. I'll import `JsonValue` and `JsonCreator` from `com.fasterxml.jackson.annotation` and put them in the same spots. That keeps the parsing logic and `@JvmStatic` untouched.

This file annotates the constructor `val` without a use-site target, while most siblings use `@field:`. I expect Kotlin to place `JsonValue` on the field, but it is worth checking. The same swap applies to the other API model enums in accounts, referral, validation rules, waiting list and so on. I still need to confirm that jackson-annotations is on the module's classpath.

Tests should pin down a few cases. CHECKOUT serializes to "Checkout". "checkout" and "CHECKOUT" both deserialize to CHECKOUT. An unknown or empty string yields UNKNOWN, and UNKNOWN itself writes "".